The loading dialog can stay on screen in two cases. One is when the product request in the selection screen succeeds but returns no data. The other is when a request from the form screen fails. In both cases the user is left stuck behind a spinner. The dialog should close in both cases so the screen stays usable and the retry message on failure can be seen.

In the success branch (ordinal 0) handled for SelectionActivity, the response body is cast to NewApiProductResponse. When its data is null or empty, nothing happens, and the comment there says outright that the loading dialog is not dismissed. The non-empty path is not in front of me, so whether it dismisses the dialog somewhere still needs a look. In the failure branch (ordinal 1) for FormActivity, only helper.show(0, "Inténtalo más tarde") runs, so the loading dialog stays open.

I'd rather dismiss progressDialog once, right after the activity cast and before any body check, than add a dismiss inside each empty or null arm. That covers a null body, null data, empty data and the non-empty case the same way. I need to check that the non-empty path doesn't depend on the dialog still being open and doesn't dismiss it again in a way that causes trouble. For the failure branch, I call loading.dismiss() before showing the retry message. Both stale comments need updating. A test should check that the dialog is gone after a success with empty data and after a failure, and that the retry text still appears.